HomeViewModel keeps its home state and its subscriptions in in-house wrapper types, the ValueHolder and the DisposableGroup. The home screen state should be observable with the standard lifecycle-aware Android mechanism, and subscriptions should be tracked with the RxJava 3 standard, so the view model fits the rest of the stack.

Right now HomeViewModel exposes stateHolder as a ValueHolder<HomeItem> and collects subscriptions in a DisposableGroup. Both are project-specific helpers. Observers can't bind to the state through the normal lifecycle tools. The disposal container also doesn't match what the RxJava 3 streams elsewhere in the app probably expect. I'm switching stateHolder to MutableLiveData<HomeItem> and subscriptions to CompositeDisposable. I'm keeping the property names so call sites mostly stay put. Everything stays in the constructor and field initializers. The isProFlow flow and the early return in loadHomeBanner when ads are disabled are left alone.

Other code has to follow. Wherever stateHolder is read or written, the ValueHolder API calls need to become LiveData value, postValue or observe. Writes coming from background threads need postValue. The group's add and clear calls, likely in onCleared or the base class, need to map onto CompositeDisposable. A test should check that an emitted HomeItem reaches a LiveData observer, and that clearing the view model disposes its subscriptions.